The register screen's content composable declares its callbacks (back, retry, package selection, and the per-package and quantity handlers it builds) with the Kotlin standard function interfaces. The rest of the screen code, and code that hands these callbacks around, uses the project's own function interfaces (for example `j6.a_2` and `j6.e`). Because of this mismatch the types do not line up, and the remembered handlers can fail their casts when the screen is drawn. The register screen should accept and pass along callbacks of the same function types as its neighbours, so it builds and runs without cast failures.

Right now `RegisterScreenContent` stores `onBack` and `onRetry` as `Function0` and `selectCallback` as `Function2`, and its constructor takes the same types. During composition it remembers a `PackageIdSetter` and casts it to `Function0` before handing it to `RegisterScreen.PackageOption`. It remembers an `IntStateSetter` and casts it to `Function1` for `DeviceCounter`. It also reads `selectCallback` back as a `Function2` before keying the submit action on it. Other screens already work with `j6.a_2`, `j6.c_2` and `j6.e`. For example, the overlay code casts its watch click to `j6.a_2`, and `IntStateSetter` is being moved off the Kotlin `Function1`. So these casts probably no longer match the objects being remembered, and the call sites probably no longer match what `PackageOption` and `DeviceCounter` expect.

The fix is to retype in place, not to wrap or adapt. The fields, the constructor parameters, the two local casts and the local `selectCallback` all move to the project interfaces: `j6.a_2` for the no-arg callbacks, `j6.c_2` for the quantity change, and `j6.e` for the two-arg select. Wrapping each callback in an adapter would mean allocating fresh objects during composition. That would also upset the remember keys, because `composer.f(selectCallback)` compares with `equals`, and a new wrapper on every pass would rebuild the submit action each time. The class itself still implements `Function2` as the composable body, and that part stays as it is.

Several things still need a look. `PackageIdSetter` has to actually implement `j6.a_2`. I need to confirm that `IntStateSetter`'s new supertype can be assigned to `j6.c_2`, or the cast fails at runtime. `PackageSelectAction` has to accept a `j6.e`. Every place that constructs `RegisterScreenContent` must now pass the new types. The signatures of `PackageOption` and `DeviceCounter` also need checking. The sibling `ScreenContent` gets the same treatment for its header callback and input setter, so the two screens stay consistent.

A test should build the content with the new callback types and render it without any `ClassCastException`. It should check that tapping a package writes its id into `packageIdState` and that changing the quantity updates `quantityState`. It should also check that submitting calls `selectCallback` with the current `selectedPackageId` and `quantity`, and not a stale pair. Back and retry should each invoke their own callback.